When a user of the merged labs home picks a new location, the home screen reloads its sections for the new city. The popular health checks row, though, is never filled with that city's packages, so it shows nothing useful. The home-collection labs home does show a city's popular packages. The merged home should do the same: whenever its sections include a popular health checks row, that row should list the current city's popular packages. The test that changes the location through the map screen should also check that the packages appear, not just that the home reloaded.

Today, once the home's sections are built from the configuration, MLHomeActivity sorts them by order, adds each one that sectionItem turns into an item to homeItems and notifies the adapter. Nothing then asks for the packages to put in the popular health checks row. The wrapper in that row stays as it was built. In the location test, the check after saving a searched place only waits for the shimmer to hide and for rvLabs to hold two items. That proves the home reloaded, but says nothing about what the rows contain.

The missing part is the request for the packages. The home-collection labs home fetches popular packages for a city, so I'll reuse that path through homeViewModel.fetchPopularPackages. I'll pass the auth token, HLDataBuilder.cityName, and a FetchPopularPackagesRequest built from the same two ids and the city. I'll make the call only when homeItems contains an item of MLHomeAdapter.viewTypePopularHc, so cities whose configuration has no such row make no request. The response is observed from popularPackagesResponse in onCreate, next to the other observers. The row is then replaced in place with a copy of its PopularHCWrapper whose popularHC holds the packages, and only that position is notified. The row's other fields stay as they were, and the rest of the list is left alone.

Edge cases: a response can arrive after the activity is finishing, with a non-success status, with data that is not a PackagesListingResponse, or after the sections were rebuilt without the row. In each of those cases I return and leave the list untouched. I find the row's position again when the response lands instead of remembering it from the request, because homeItems may have been rebuilt in the meantime.

The test should pin down the outcome the user sees. After the map screen closes and Pune 411038 is set, I find, among the rvLabs view holders, the single MLHomeAdapter.PopularHCViewHolder. I then wait for its packagesContainer adapter to hold one item, which is probably how many packages the test's fake server returns for Pune. The test needs the adapter import. The doc comment and inline comment should say the home shows the city's popular packages, and no further activity should be started.